When a short name is part of a longer name, the name extractor should fold the short one into the longer one. This fails when the longer name sits at the very end of the text. For example, in "市長陳大文說。市長王小明說。陳大文", the fragment "大文" at the end survives as its own entity instead of being absorbed by "陳大文". Results then hold spurious partial names. The fold should work the same wherever the longer name appears, including at the end of the document.

In `filterResult`, for each occurrence of a shorter term, the extractor takes a slice of the document around its position. The slice runs from `l` to `r`, where `r` is the index plus the term's length plus `sublength`. It then checks whether the longer term appears in that slice. The upper bound is clamped to `document.length() - 1`, but `substring` already treats its end as exclusive. So whenever the window reaches the end of the text, the last character is cut off. A longer name that ends the document can never be found in the slice, and the short fragment is kept. The fix is to clamp `r` to `document.length()` instead. That is still a valid `substring` end, so no exception risk is added. The lower clamp at 0 is already right and stays as it is.

The test should pin down the end-of-text case with a document of this shape. "陳大文" appears at positions 2 and 14, "陳大" at 2 (mid-text), and "大文" at 15, whose window runs past the end. `filterResult` is private, so I'll reach it through reflection rather than widen its visibility for a test. The test builds the entity vector by hand, so the outcome does not depend on dictionaries. The expected string is just the single "陳大文" entity with score 2.0 and index "2;14". That proves both fragments fold, including the one at the end.